The download loop in FileDownloadTask keeps the number of bytes read per chunk in a variable called `temp`. That name hides what the value means where it drives the progress total and the write length. The loop should read clearly, with no change in behaviour.

The loop in the download task reads from `entityReader` into a fixed buffer. It stores the returned byte count in `temp` and stops once that count is not positive. Inside the loop it checks for cancellation, adds the count to `readLength` for the progress callback, and writes exactly that many bytes to `outputWriter`. The value is a per-read byte count, so calling it `temp` makes a reader look twice at the `write(buffer, 0, temp)` call to be sure it is the right length. I'm renaming it to `count`, which is the usual name for the result of `read(byte[])`.

This is purely a rename. The loop condition, the cancellation path, the float-based percent calculation and the write all keep their logic, and nothing outside the method uses the local. The sibling changes in `RoleCommand` and `FileInfoCommand` do the same kind of cleanup on constructor parameters. No new test is needed. Existing download tests should still pass and still check that the file is written in full and that progress is reported.